MainActivity no longer builds. Its imports point to Gson, Retrofit and LocationRequester packages that the project does not use, and the payment-verification callback reads the response body the wrong way. It should compile against the libraries the rest of the app uses, so successful verify-payment responses are parsed again.

Right now MainActivity imports gson.Gson, location.LocationRequester and retrofit.Call/Callback/Response. The callbacks around it already use other packages. RetryingCallback, StoreColorCallback, ApiCaller and IntentDomainsCallback implement retrofit2.Callback, the last three serialize with com.google.gson.Gson, and LocationRequester lives in app.location. So the activity's imports resolve to nothing. The verify-payment onResponse calls response.isSuccessful() but then reads response.body as a field. Retrofit 2's Response exposes body() as a method, as the other callbacks already call it. The fix is to point these imports at the real packages and call body(). I don't want to add aliases for the old package names, because that would keep two names for the same classes.

The other imports in this file, such as network.ApiClient, requests.ApiCaller and the listeners, stay as they are, but I should check they still resolve. One case still needs a look: what happens to the JSONObject parsing when body() is null. A test should feed a successful response whose body is {"success": true} and check that the success branch runs. A non-success body should not take that branch.